In the home hot feed, the visible-item tracking that runs when scrolling settles works from the previous scroll's visible range, so items are attributed to the wrong screen. It should reflect the items actually on screen once scrolling stops, so impression and visibility data stay accurate.

In the scroll-state handler, after lastVisibleTime is set, findCurrentVisibleItem() is called before firstVisiblePosForStat and lastVisiblePosForStat are refreshed from the WrapContentGridLayoutManager. If findCurrentVisibleItem probably reads those two fields, as their names suggest, it always sees the range from the previous settle. That is an off-by-one-scroll lag, and on the first settle the fields may still hold their initial values.

The simplest fix is to call it right after both fields are assigned, inside the layoutManager type check, and before mFirstVisiblePosition and the playback checks. That means it no longer runs when the layout manager is some other type. I think that is fine, because without that manager the stat positions are never updated anyway. I still need to check that findCurrentVisibleItem does not rely on mFirstVisiblePosition, which is set after it. A test should scroll to a new range, let it settle, and assert that the tracked items match the range now visible and not the one before.